Several handlers in the base list fragment use local variable names that misdescribe what they hold, which makes the scroll, item-click and carousel-click logic easy to misread. The value read from `findFirstVisibleItemPosition()` is called an adapter count, a carousel advert is called an app bean, a list item is a single letter, and a layout manager carries a numeric suffix. I want these locals to say what they actually contain so the next person can follow the code. Nothing the user sees should change: same navigation, same toasts, same scroll position, same log output.

This is a readability cleanup with no change in behaviour. I am working on four spots in the fragment. In the scroll listener, `adapterCount` holds the result of `layoutManager.findFirstVisibleItemPosition()`. That is a position, not a count. Someone reading the nearby check `dy > bannerViewPager.getHeight()` could easily think the value is being compared to a size. In the item click handler, the element fetched from `recyclerViewAdapter.getAdapterList()` is called `t`, which tells the reader nothing. In the carousel click handler, the cast result is a `CarouselAdBean` but it is named `listAppBean`. That is the worst of the four, because `ListAppBean` is a real type one method up and the name points straight at the wrong class. In the menu code, `layoutManager2` is a layout manager with an unexplained suffix.

Each name needs to describe its value. I am going with `firstVisiblePosition`, `item`, `adBean` and `listLayoutManager`. For the carousel case I considered `carouselAdBean`, but it gets repeated about ten times across the advert-type branches. `adBean` is short enough to keep those lines readable and still cannot be confused with `ListAppBean`. For the menu case I am not simply dropping the suffix to get `layoutManager`. The suffix probably exists because that name already clashed with something in the same method or in an enclosing scope, so I pick a distinct name instead of risking a clash.

The main risk with renames is shadowing and collisions. Before settling on `item`, `adBean` and `listLayoutManager`, I still need to check that each enclosing method has no parameter, other local or field with the same name. A local quietly shadowing a field would compile and then behave differently if someone later meant the field. `item` is the most generic of the three, so it deserves the closest look in the click handler. Each rename also has to cover every use inside its scope. The carousel block uses the variable in the click-count call, in all three advert-type branches, in `SpecialInfoBean.createHelper`, and in the `inner_url` and `openUrl` paths. One missed reference would not compile, so the compiler catches that case.

I am deliberately leaving the logic alone. The scroll listener still logs under the tag "TAG1212121" with the same message format. The value printed is the same number under a new name, so the log output is unchanged. The `getItemType() == 1` guard and the order of counting the click before navigating stay the same. So do the empty-URL toast and `scrollToPosition(firstVisibleItemPosition)` followed by `notifyDataSetChanged()`. The comments above the carousel and menu code still describe the behaviour correctly and need no edits.

I also keep the change to this one file. Every renamed name is a local, so nothing outside these methods can refer to it, and no callers or subclasses need updating.

There is no new behaviour to pin down, but existing behaviour could be confirmed so the rename is provably inert. That means tapping app-list and ranking items and checking that the detail screen opens for the right bean. It also means tapping carousel entries of each advert type ("app", "special", "url" with `inner_url`, "url" with another link type, and "url" with an empty link) and checking the matching screen or toast appears. Finally, opening the menu should leave the list at the same first visible row. If these already have coverage, passing them unchanged is the proof I need.